The enterprise list screens disagree on what to show when a list comes back empty: the announcements screen uses its own empty view, while others use a different no-data view. Every list screen should show one shared status view, for both empty results and failed loads.

In the announcements activity, the success callback runs showAnnounces(result) first and then checks announces. If the list is null or empty it calls netOrDataStatusLinearLayout.showEmpty(); otherwise it calls showContent(). The failure callback has a first branch that installs a click listener on the status layout. Its else-if branch calls showEmpty() only when announces is still null or empty, so content that is already on screen survives a failed refresh. The sibling activities (sentences, operators, trademarks, judgements, certifications, patents, dishonest records) use showNoData() for the same situation, so the screens do not match.

The status layout probably should expose a single call for this state, so I am switching both empty-state calls to showError() here and in the sibling activities. I am not keeping a separate empty variant just for this screen. The null check still matters because announces may never have been assigned.

I still need to check that the view showError() displays reads sensibly for a successful response with zero records, not only for a real failure. Tests should pin down three cases. An empty success response shows the error state. A non-empty response shows content. A failure that arrives while items are already listed leaves the status layout as it was.